The alerts test never checks that removing a show's alert from its time sheet cancels the alarm. It opens the removal sheet and then backs out with cancel. At the end, after the show's alert is deleted from the account screen, it expects no alarms to be scheduled. That check probably proves little, because the alarm has already fired by then.

The test should confirm three things. Removing the alert from the time sheet clears the scheduled alarm. Setting the alert again schedules it afresh, with the same type and trigger time. Deleting the alert from the alerts list leaves no stored alerts.

Right now the test does the following. It taps the show's time from the schedule and confirms the alert. It taps the time again only to see the removal title, then presses `generic_cancel`. After that it grabs the show's alarm once, as a fixed value, using `scheduledAlarms.single` filtered to broadcast operations, and checks it is `RTC_WAKEUP` and fires 15 minutes before the show. Later it fires that stored alarm. After the delete in the alerts list it asserts `alarms.scheduledAlarms.isEmpty()`.

Two things are weak. First, the removal path from the time sheet is never exercised. Second, the final emptiness check comes after `fireAlarm`. The fired alarm has probably already left the scheduled list at that point, so the check may pass whether or not deletion cancels anything.

I'll turn `showAlarm` into a lambda that looks the alarm up each time, using `singleOrNull`, so it can report both presence and absence. I'll wrap the set-and-verify sequence in a local `setShowAlert` function. The flow becomes: set the alert, tap the time, see the removal title, confirm, assert `showAlarm()` is null, then set it again.

Setting it again keeps the rest of the test unchanged. The account screen still lists both alerts, and `fireAlarm(showAlarm()!!)` still has an alarm to fire. Running the full check twice also pins down that re-setting produces the same type and trigger time, not a leftover or duplicate.

The confirm button on the removal sheet seems to be the same `alerts_set_confirm` string. I need to check that this really is the removal action on that sheet.

For the final deletion, the checkable effect is that the stored alert list empties, so I'll assert `ScheduleAlertManager.alerts.isEmpty()`. That probably needs an import of the manager in this test.

I'll also change the comment at that spot so it no longer claims the delete cancels the alarm. The claim about cancelling now lives in the time-sheet step, where the alarm is still pending and the check means something.

`singleOrNull` also fails quietly into null if two broadcast alarms exist. The non-null assertions in `setShowAlert` would then catch a duplicate schedule, which is useful.